When a user opens an already-synced paper receipt to edit it, the 递交时间 (send time) field comes up empty even though the receipt has a date. Because the date is missing, the user can't save the receipt again without re-entering it. The edit screen should show the receipt's own date in the usual dotted form, for example 2026.02.01, so the receipt can be saved as-is.

In CreateOrModicActivity, loading an existing receipt fills sendTime from iou.getScheduleReturnDate(). It keeps the part before the first space and turns dashes into dots. A paper receipt probably has no schedule-return date. Its date is in opDate, which is also what the create request sends as "opDate". So the call returns null, split throws, the catch swallows the exception, and mTvSendTime stays blank. I'll read getOpDate() in its place and keep the same formatting and the same try/catch. A receipt with no opDate then still leaves the field unset instead of crashing. I won't add a fallback to the schedule date, because that field means something else for this kind of receipt.

The test should go through the real path. It seeds getIOUCacheV3 with a kind-8 receipt that has opDate "2026-02-01 10:00:00" and no schedule date. It routes through iou/cache_refresh with the paper_receive_create_or_modic_receipt url for that id, then launches the resulting page. It first waits until tv_sender_name shows the borrower 赵六, so the data is known to be loaded. Then it checks that tv_send_time reads "2026.02.01", with the time dropped, and that create_bottom_bar is enabled. That last check covers the "can be saved again" part, not just the display.